On the price-movement tab, tapping a report source twice in quick succession, or starting a new load while an earlier one is still pending, shows each report twice. After a reply arrives, the navigation arrows also stay disabled. The report section can also stay hidden after an earlier failed reply. Each reply should show its reports once, the arrows should work again, and the section should be visible.

Right now the price-report load replaces `listDataPriceReport` and removes the children of `layout_realization` before it sends the request, and the reply then calls `displayDataPriceReport`. That function's `addAll` into `listDataPriceReport` assumes the list is already empty. When two loads overlap, both clears run before either reply arrives. The second reply then adds its rows on top of the first reply's rows, in both the list and the layout. The reply handler also calls `arrowEnabled(false)`, so the arrows stay disabled after a successful load. Nothing at load time makes `layout_realization` visible again after a failed reply hid it.

The fix is to empty `listDataPriceReport` and `layout_realization` in the reply itself, just before display. Clearing only at request time can't cover replies that arrive out of order. I'll also re-enable the arrows in the reply, set the layout visible when a load starts, and update the `addAll` comment to match. The other tabs and the futures diagram need the same reply-time clearing. The test should overlap two loads by holding their requests and then running them, and check that each report appears exactly once and the layout is visible after a failure.